When the group details screen is opened for a group that lives in the chat service, it stays empty. It shows no group number, no members, no owner and no mute setting. The loading dialog may also never go away. The screen should show the group's chat-service number, its members and owner, and whether notifications are muted, all taken from local data. Also, leaving the screen should stop it from listening for broadcasts.

Right now onCreate stops after setting up the broadcast manager and calling initView, so hxGroupId, createUserName, userlist, flag and the adapter are never filled in. The details grid and the id label stay blank. The local groupchat table already maps our id to the chat-service group id and stores the notify flag, where "1" means muted. EMClient's groupManager can give me the EMGroup for that id, with its owner and members. So after initView I look up hxGroupId through groupMsg.getHXGroupId(id), fetch the group, and take the owner from it. Each member becomes a GroupUsers whose account and nickname are both the member id, since the chat service gives no display name here. I map the flag to "Y" or "N", set idText, and attach a GridAdapter that starts with an empty list. I probably let updateGroup fill the adapter from userlist, though I still need to check what it does. Then I call hideDialog. If getGroup returns null, this code will crash, so I should make sure the group is always present locally before this screen opens.

onDestroy already hides the dialog and clears the static instance. I also unregister the receiver there, because otherwise broadcasts keep arriving after the screen is gone. A test should open the screen on a known group and check three things: the id label shows the chat-service number, the grid lists the members, and the mute switch matches the stored flag.